Finished screens should drop out of MyApplication.activityList. After signing in, only the map screen (XFinder) should be on the list, with Splash and Login gone. When XFinder is finished it should be destroyed cleanly and the list should be empty. Today that teardown is not reliable, so stale screens can stay listed.

XFinder's teardown unregisters geoReceiver, refreshCityReceiver and msgIconReceive when each is non-null, but it never clears the fields. If that cleanup path runs a second time, unregisterReceiver gets called on a receiver that is already unregistered. That probably throws and stops the activity from being destroyed or leaving activityList. I'll null each field right after unregistering it, so the existing null checks are enough to make the path idempotent. Separately, the city lookup callback posts to tx_geocode. That callback can arrive after the views are gone, so the post is now guarded by a null check rather than assuming the view still exists.

The test drives launch and signIn, then asserts the list's toString is exactly "[" + x + "]". That pins down that Splash and Login have already left the list. It then finishes x and settles. It expects isDestroyed to be true and the list to be empty. How removal from activityList actually happens still needs a look.